Two helpers in this file have names and parameters that don't fit what they do. `enableMerging` actually applies a fill weight to a modifier. `resolveAndReport` takes a URI wrapper and a base URL, but callers want to report an outcome status together with a message. Callers are misled today, so both should read and type correctly.

`enableMerging(modifier)` only forwards to `ModifierFactory.weight(modifier, true)`. Nothing about it merges anything, so the name sends readers the wrong way. I'll rename it to describe the weight fill and leave the body alone. `resolveAndReport` currently takes a `UriWrapper` and a `baseUrl`. It stringifies the URI, passes both into `com.bumptech.glide.c_2.y`, and hands the result to `callback.onResult`. What's unclear about `c_2.y` is exactly what it does with its two strings. Since I keep that call, I'll switch the signature to an `OutcomeStatus` plus a `message` and pass `status.toString()`, which means the `UriWrapper` import gets replaced.

I'm not adding an overload to keep the old URI form. That would leave two misleading entry points. Every call site of both functions probably needs updating, so I still have to search for them. A test should check that the callback gets `c_2.y` applied to the status string and the message, in that order. It should also check that `fillWeight` yields the same modifier the old weight call produced.